The imports of presenters in CommunityModule are out of alphabetical order. The class comment also says each presenter is set up with "the tool's context and view", which is wrong for the screen presenters. Sort the imports and fix the comment so both read correctly and stay consistent with the rest of the codebase.

The import block in CommunityModule lists the community presenters in no clear order. ReportPresenter and ArticleDetailPresenter sit between CommunityBottomToolPresenter and CommunityThreadInfoToolPresenter, so anyone scanning the imports, or an IDE's organize-imports step, gets a noisy reorder later. I'll put ArticleDetailPresenter ahead of ArticleItemToolPresenter and move ReportPresenter to the end. That makes the list alphabetical by class name within the presenter package. Nothing is added or dropped, and the Dagger imports stay as they are.

The class Javadoc says each presenter is built with "the tool's context and view". The module also builds presenters for screens, such as the article detail, so "tool's" is too narrow. I'll change it to "its context and view" and rewrap the sentence to a sensible width. These edits touch only comments and import order. Behaviour does not change, so nothing new needs testing beyond the module still compiling.